Several test classes each keep their own private copy of the same small helpers: one reads a view's text by id, and one reads the first value of a query and closes the cursor. This duplication should be gone, leaving one shared definition of each that every test uses. Then a change to how text or query values are read happens in one place only.

In TodayWidgetTest, a private static text(View, int) finds the view by id, casts it to TextView and returns getText() as a string. StartApp and MainActivityTest have the same helper. MemoTest has it too, plus a Dialog overload that reads from the decor view. MainActivityTest, MemoTest, DatabaseTest and WordsDetailActivityTest also each repeat the cursor dance: moveToFirst, getString(0), close. TestSupport is already the shared test utility class, so both helpers belong there as public statics: text(View, int), text(Dialog, int), and read(Cursor).

For this file, I delete the private text method and the now-unused TextView import, and static-import TestSupport.text. Call sites keep the same signature and stay untouched. In the other classes, the per-class read(String) wrappers can stay as thin delegates, because each one pulls the cursor from a different database handle. WordsDetailActivityTest's query becomes read, so its names match the others. Behaviour should be identical, so the existing tests passing unchanged is the check. No new test is needed.